Monsters and the pet do not work with the new game canvas. The agent code still calls unit, effect-emitter and damage methods by names the new classes probably no longer use. The pet's low-health self-heal only fires for one hard-coded creature type, so the pet the canvas spawns never heals. The canvas also needs per-agent experience reward, faction, companion flag, leash range and the status code an agent's hits inflict. It needs one call that readies a configured agent for play, and small on-screen marks beside the hp bar showing when an agent is stunned, rooted or panicked.

Today MobAgent drives its unit through `this.mob.setAction`, fires projectiles through `GameCanvas.animator.launch`, heals itself through `applyDamage` with a negative amount, and shows the heal with `showEffect`. The new GameCanvas, Unit and effect emitter define the game around these agents, and their method names probably differ: animation goes through `setAnimation`, projectiles through `emit`, and hp changes and the small offset effect through `damage` and `nudge`. I still need to confirm those names in Unit, ParticleEmitter and Actor. The calls sit in the animation helper, the fireball release in render, and the two ranged-attack branches for unit types 17 and 19. All of those are straight renames with the same arguments.

The behavioural bug is in `tryDeathFlee`. It only runs when `typeId == 111`. The canvas builds the pet from its own stats table, so nothing ties the pet to 111 any more. Without a fix, the heal never fires: below 80% of `getMaxDwell`, at most once per 10 s, a heal of (bond*4+6)% of max hp. The bond is whatever `getSpeedFactor(0)` returns. The pet is the agent on team 0, so I'll gate on `this.team == 0` and not on another type id. That follows what the agent is rather than which sheet it uses. I have to check that no monster or minion the canvas spawns also gets team 0. If one does, it would start healing too. The doc comment should describe the pet and the bond and keep the note that this reuses the time field `startTimer` sets.

The canvas configures agents field by field, so MobAgent needs plain public fields for the experience it gives on death, a behaviour state, the range beyond which a pet returns to its owner, a companion flag, a faction, and the status code its hits inflict. A small setter for the last one keeps the call sites readable. I'd rather not add a constructor taking all of these, because agents are made and then tuned per spawn.

After configuring, every spawn has to do the same things. It applies the bounds to the unit and turns on the hp bar. It clears `dead` and `engaged`, sets `needsNewAction` and `idle`, and calls `resetFlags`. Putting that in one final method stops the canvas from forgetting a step for one of the monster, boss or pet paths. It also gives a fresh AI state when an agent is reused.

For the status marks I'll draw 3×3 squares starting 12 px right of the unit's world x plus the camera offset. They are yellow when `thinking` is false, blue when `movable` is false, and purple when `panicked`, each step moving 4 px right so the marks line up with a 1 px gap between them. The two offset parameters have unclear names. They act as the x and y screen offsets, and I'll document what the colours mean rather than rename them now.

A test should pin down several things. A team-0 agent at 79% hp heals by the bond-derived percentage and cannot heal again within 10 s. At exactly 80% or above, and on any other team, it does not heal. The setup call leaves the agent alive, idle, wanting a new action and with its bar shown. The marks appear in yellow, blue, purple order and shift left when an earlier condition is absent.